Event posting across the app goes through several different wrappers, including `EventDispatcher`, `AppEventBus` and an unclearly named `jg.d_2.b()`. Publishers and subscribers are therefore not guaranteed to share one bus. The config-updated event and the order, filter and balance-visibility events should all go through the single greenrobot `EventBus` default instance, so every subscriber reliably receives them.

In this Kotlin `ResponseHandler`, case 4 posts `ZalmeVikConfigUpdatedEvent` through `EventDispatcher.getDefault()`, imported from `event`. Elsewhere the same event goes out through `AppEventBus` and `jg.d_2.b()`. Other modules import a separate `events.EventDispatcher` and use `getInstance().publish`, `getInstance().post` or `getDefault().post`. If these wrappers hold different registries, a subscriber registered on one never sees posts made on another. Rather than choosing one wrapper and routing the others into it, I'm switching every call site straight to `org.greenrobot.eventbus.EventBus.getDefault()`. Registration and the `@Subscribe` annotation move in the same step, so one default instance serves both sides.

Here that means swapping the import and the post call. The post still happens before the `TradeViewHelper` running/completed/disabled check, so the event is sent in every case. Any subscriber still annotated with an old handler annotation or registered on an old dispatcher would silently stop receiving events, so those probably need a project-wide search. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `ZalmeVikConfigUpdatedEvent` when type 4 is handled, whatever the `TradeViewHelper` state.